In the relation-loading loop of ProjectDatabase, the nullable assignment id read from column 7 sits in a local called `aid`, which is cryptic next to the other constructor arguments. Give it a descriptive name so the RelationRecord construction reads clearly. Behaviour must not change.

For each row of the result set, the loop reads column 7 as a raw Object. If it is a Number it is turned into a Long, and otherwise the value is null, so a SQL NULL maps to a null id. That value goes to the RelationRecord constructor in the seventh position, between `rs.getInt(6)` and `rs.getString(8)`. The name `aid` gives no hint of what it holds, which makes a long positional argument list harder to follow. Renaming it to `assignmentId` matches what the value is.

This is a purely local rename, covering the declaration and the one use in the constructor call. The null handling, column order and the per-row `loadRelationTargets` and `loadRelationSlots` calls all stay as they are. Nothing outside this method refers to the local, so nothing else has to change here. The same naming cleanup is happening in the dashboard dialog code, where the clicked index is being renamed. No new test is needed. Existing tests that load relations should still pass, including one with a null assignment id.